In the auction room's mic queue, the queue never records that the signed-in user is waiting in a row's list. This holds even when the server returns them among the waiting users. Anything asking whether the user has a pending mic request gets the wrong answer. It should reflect the loaded list for either row.

In AuctionPickMicViewModel, the load maps the server's ask list into beans for row one (micType 1) or row two (askListTwo, micType 2). It then hands the list to callBack.onSuccess and leaves isUserInPickList untouched. So the inherited flag stays at whatever it was before, probably false. That is likely what the fragment's hasPendingRequests reads. The base class offers isUserInPickList(list), which returns an index with -1 meaning absent. I'll set the flag from that result on both branches, just before onSuccess. That way the flag is current by the time the adapter is filled.

Both branches repeat the same mapping, and the comment says a change to one must go to the other. So I apply the same line to each rather than touching only the first row. An empty list yields false, which is right. The new Robolectric test puts Bob (uid 10002) in the first row's asks for room 20007 and waits for one adapter item. It then asserts hasPendingRequests is true. A second-row case would be worth adding too.